Several database helper paths misbehave. Querying a list by a plain selection seems to ignore the filter, so callers get the wrong rows. Saving or deleting a config value still runs the provider work on the calling thread, often the main thread, even though it is meant to run in the background. A bulk insert can leave its subscriber waiting forever when it skips the insert. Cursors are leaked when an insert-or-update finds no existing row and when a config read finds nothing. These paths should return the right rows, run off the caller's thread, always complete, and close every cursor.

The cursor problems share one cause: a close that only runs on the happy path. In the insert-or-update helper, `cr.query` can return a non-null cursor with no rows. `moveToFirst` then fails, we go straight to `cr.insert`, and that cursor is never closed. The config read has the same issue. `cursor.close()` sits inside the branch that emits the value, so an empty cursor is dropped without being closed. My fix is to close on every non-null path, guarded by a null check, just before insert or `onComplete`. I considered try-with-resources, but the surrounding code uses plain null checks, so I'll match that.

`queryListBySelection` passes `selection` in the fourth position of `queryListWithErrorHandler`. Judging by the sibling `queryListWithArgs(data, selection, args, orderBy, ...)`, that slot is probably `orderBy`, and the second slot is the selection. So the filter is likely being used as a sort clause. I'll still check the helper's parameter order before I move it. For `saveConfig` and `deleteConfig`, `observeOn(Schedulers.io())` only moves downstream delivery to the io scheduler. The `Observable.create` body, which does the provider work, still runs on whatever thread subscribes. `subscribeOn` is the operator that moves the emit itself off that thread, matching what the config read already does.

In the bulk insert, `subscriber.onComplete()` is inside the block that does `bulkInsert` and `onNext`. That block is probably a check for non-empty input. When it is skipped, the stream never terminates and the consumer hangs. I'll move `onComplete` after the block so both paths complete. Tests should check four things: an empty query cursor is closed on both the insert and config-read paths; a selection-only list query filters rows; a skipped bulk insert still completes; and config save/delete emit off the subscribing thread.